Registry lookups are scattered across several helpers under different names: RegistryQuery.query, find, parse, record and parseRegistry, coming from more than one package. Turning a "reg_key" or bizData string into a RegistryBean should go through one shared parser everywhere, so that behaviour stays consistent. This includes the speaker voice parsing path.

In SpeakerVoiceParseUtil, buildPlayDataFromRegistry reads the "reg_key" extra and passes it to RegistryQuery.query. It then pulls aid, tvid and ctype out of bizParams on the result. The other callers reach the same goal through differently named entry points on RegistryQuery. One caller imports RegistryQuery from routerutil instead of registry. So the call sites are not uniform, and the parsing could differ between them. I'll switch this call to RegistryJsonUtil.parse from org.velreren.video.router.registry and update the import. The router package already supplies RegistryBean, so using its parser is the natural single source. Adding another local wrapper would only add to the spread.

The null handling stays as it is. A key that fails to parse still gives null, and aid and tvid then fall back to "" while ctype falls back to 0. I still need to check that the new parse returns an object with the same bizParams map that this Kotlin code reads. Some Java callers read bizParamsMap instead, so the property access may need adjusting. A test should pass a valid registry JSON under "reg_key" and check that aid, tvid and ctype are extracted. It should also check that a missing or malformed key yields the defaults.